Long-pressing a reply row in the reply detail screen should open that reply's menu, and choosing an entry should reach the page's menu handling. Today the handler behind the row does not build: it calls a method the page does not have, and it treats a tap's argument as the wrong type. Choices from the menu need to reach the page, and a plain tap on a row must not fail. The tap can do nothing for now.

ReplyStatusHandler is a Function1 that switches on its kind byte. Kinds 0 and 1 cast the argument to a ReplyMenuItem and call replyDetailView.page.handleEvent(reply, item). The page has no handleEvent; its menu handler is onReplyMenuAction, so both kinds should call that with the same reply and item. Kind 2 and the default kind cast the argument to ClickEvent. For a tap, the argument is a Compose Offset, the pressed position, so that cast would throw a ClassCastException on the first tap. The position is not used, so I drop the cast and do not read the argument at all.

Those tap kinds also call ClipboardHelper.perform with a ReplyDetailReactionAction of kind 2, but only when reply.status is LitePostReplyStatus.ACTIVE. The build can't compile against that helper, and that action kind has no implementation. I could write one, but it is unclear what kind 2 should do, and guessing would wire up behaviour nobody has defined. So I keep the ACTIVE check and its structure and leave its body empty. A tap then does nothing, and the old call stays in a comment so it can be restored later.

This goes together with the rest of the menu work. ReplyDetailView draws the popup through MenuPopups.popup, the dismiss goes through ReplyMenuDismiss, PointerEventLambda now takes a PointerInputScope, and long presses go through LongPressHandler. A test should long-press a reply row with MotionEvents, check that the menu window appears, and check that picking an entry reaches onReplyMenuAction. It should also check that a tap on an ACTIVE row, and on a row with another status, completes without throwing.